The adapter's item-click callback goes by unclear names, the `d_2` interface and its `e1` method, so listeners like the quote type popup's are hard to read and search. Rename them to descriptive names so every click handler across the app reads clearly.

QuoteTypeItemClickListener implements BaseQuickAdapter.d_2 and overrides e1(adapter, view, position). On a tap it hands the chosen quote type to the popup's listener, clears the listener and dismisses the popup. The names d_2 and e1 say nothing about their role. The same interface is implemented by many other click listeners, such as SwapCoinItemClickListener, SellWellClickListener and DirectionClickListener. So the rename has to happen in BaseQuickAdapter itself and in every implementer together, or the overrides stop compiling. I'm naming them OnItemClickListener and onItemClick, which matches the adapter's other renames (convert, setText, the onItemClickListener field).

The body of this class stays as it is. The signature, parameter order and the null check on popup.listener are unchanged, so behaviour doesn't move. Any other implementers or anonymous classes elsewhere in the project still need a search so none keep the old names. A test only needs to confirm that a tap still reaches the popup's listener once, clears it and dismisses the popup, and that with no listener set nothing is delivered.